The enemy profile's field names say the wrong things. The two values that position the model relative to its anchor are called hoverHeight and scale. The flag that decides whether damage tints the model is called flying. Consumers copy these into enemy fields with equally wrong names, such as attackRange and reloadTime for the hitbox extents. Anyone reading the code gets misled about what each value controls. Rename these so each name matches its actual use, with no change in behaviour.

Right now EnemyProfile takes hoverHeight, scale and flying in its constructor and stores them as-is. The only consumer I'm touching, Enemy, reads them this way: hoverHeight goes into offsetX, scale goes into offsetZ, and flying goes into flash. So they are really an X/Z anchor offset and a damage-tint switch. The class comment calls the flag "flight status". The constructor's comment says it is taken from the argument rather than type.isAirborne(). That comment only made sense because of the misleading name. Flight is really answered by type.airborne, which Enemy already uses for topHeight.

I'll rename the profile fields and constructor parameters to anchorOffsetX, anchorOffsetZ and damageTint. I'll also fix the class doc and the field comment so they describe tinting. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave the misleading names open to misuse. The positional constructor order stays the same, so callers passing literals keep working. Their argument meanings are unchanged.

In Enemy I'm also renaming attackRange and reloadTime to hitWidth and hitDepth, since they are just the blueprint hitbox extents. Weapon.clearance reads them, so its comment and code need updating too. A few other names are just as misleading. I'm renaming TURRET_TURN_SPEED to HUNT_TURN_SPEED, siegeTarget to soldierTarget, attackBarrier to attackSoldier, and grabTarget to patient. Radius is still computed as half the larger hit extent. Other call sites that construct profiles or read the old names probably exist and still need a look. A test should pin down that a profile built with given offsets and tint yields an Enemy with the same offsetX, offsetZ and flash as before, and that clearance and radius are unchanged.